The suggestion popup's horizontal strip of app suggestions is wired up through short, unclear RecyclerView and LinearLayoutManager calls such as `a(...)`, `b(...)` and types like `mx`. Nobody can tell what is configured. The strip should use the standard support-library API, so it can be read and maintained and its spacing behaviour can be tested on a real RecyclerView.

Today SuggestionPopup builds a LinearLayoutManager with no arguments and calls `a(boolean)` with the reverse-layout resource flag and `a(0)`, which I read as setReverseLayout and setOrientation. It attaches the manager with `recyclerView.a(...)`. The provider from `createSuggestionProvider` is typed `mx`, passed to `b(...)`, and the SpacingItemDecoration goes through another `a(...)`. Those meanings are not clear from the names. I want each call named for what it does: setReverseLayout, setOrientation(0), setLayoutManager, setAdapter, addItemDecoration. The provider becomes a RecyclerView.Adapter. The constructor takes the context, which is already at hand.

SearchEngineManager's return type has to become RecyclerView.Adapter too. So do adapter subclasses such as CoolDialAdapter, and the other RecyclerView users, like StartPageController and ScrollableHolder, move to the named calls. The null-provider branch stays as it is, so emptyView keeps its inflated visibility. A Robolectric test should pin down how SpacingItemDecoration spaces a real horizontal list. The first and last rows get the spacing only on their outer sides, and a reversed list puts that spacing on the opposite sides.